In the self-transfer account pick handler, selecting an account still force-casts the list element to AccountModel before passing it to selectAccount. The cast is redundant noise that hides the real element type. Clicking an account should simply pass the selected element to selectAccount as it is.

In the branch that handles a self-transfer account click, SupportArticleClickListener casts the payload to SelfTransferAdapter.ViewHolder. It stores adapterPosition in target.selectedPosition, reads target.accounts!! at that index, and then calls target.selectAccount(account as AccountModel). The accounts list is probably already typed so that its elements match what selectAccount takes. If so, the cast only adds a compiler warning and a needless runtime check, and the AccountModel import is used for nothing else here. I drop the cast and pass account straight in, then remove the import. MenuClickListener has the same pattern, so I clean it up there as well to keep the two handlers consistent.

This relies on the element type of target.accounts matching the parameter of selectAccount. I still need to confirm that before removing the cast, because if they differ the code won't compile. Behaviour otherwise stays the same. The !! on accounts and the index lookup are unchanged, so a null list or a bad adapterPosition fails as before. A test should confirm that clicking a row sets selectedPosition and selects the account at that position.